The generated GraphQL enum ComponentViewLifecycle, like its sibling enums and selection objects, depends on imports whose meaning is unclear (fa6, ph7) instead of the Apollo runtime API. It should use Apollo's own enum type descriptor and a standard deprecation on knownValues(), so the code reads plainly, builds against Apollo, and points callers to knownEntries.

Right now the companion object's `type` is a `ph7` built from the enum name and the four known raw values, FEED_LOAD, VIEW_INTERSECTION, TAP and MEDIA. `knownValues()` carries a `@fa6` annotation whose purpose I can't tell from its name. Both come from imports whose meaning is unclear, so nobody can see that this is Apollo's `EnumType`, or that `knownValues()` is meant to be deprecated. The fix is to import `com.apollographql.apollo.api.EnumType` and keep the same name and value list. `@fa6` becomes Kotlin's `@Deprecated` with a message and a `ReplaceWith("this.knownEntries")`, which gives IDE users a quick fix.

I also write `knownEntries` as `kotlin.collections.List`. A schema type called List could otherwise shadow it in this package, so the explicit name probably guards against that. Style, SavedItemActionType, SavedItemOrderByInput and the selection objects get the same treatment; the selection objects move to `CompiledField`, `CompiledFragment` and `notNull()`. Tests should check that `type` keeps the same name and raw-value list, that `knownEntries` leaves out UNKNOWN__, and that `knownValues()` still returns the same array while flagged deprecated.